On the about screen, the second about text (aboutText15) never gets filled in when the header text is applied. It sits in a layout nested inside insideScrollView, not inside aboutText12. Both about texts should show their copy, including the language-specific replacements, and a test should guard this.

In FontManager.applyHeaderText, aboutText15 is looked up through a chain that goes scrollView, then insideScrollView, then aboutText12, then furtherinsideScrollView, then aboutText15. aboutText12 is a TextView with no children, so asking it for furtherinsideScrollView returns null. The cast-and-setText on that chain then throws a NullPointerException, or at best the text is never set. The language-specific branch repeats the same wrong chain. The real hierarchy is insideScrollView holding aboutText12 and furtherinsideScrollView as siblings, with aboutText15 inside furtherinsideScrollView. I'll drop aboutText12 from every lookup chain that leads to aboutText15, both the default setters and the ones in the language branch. I'm keeping the existing guard and chain style rather than rewriting the lookups, so the change stays small.

In LaunchStopFontsTest I'll build that exact tree by hand and set it as the activity's content view. Then I'll call applyHeaderText and assert that both aboutText12 and aboutText15 end up with non-empty text. That pins down the sibling structure, and it catches the crash or the missing text if the chain ever regresses.